Callers reach the teacher session and API config through several inconsistent paths: `ApiConfig.instance`, `TeacherSession.api`, `TeacherSession.instance`, `Companion.Callback` and `UserModules.Callback`. Code becomes hard to read and breaks whenever one of these paths moves. Every caller should use one consistent, direct way to reach these objects and their callback type.

This activity builds the image-code URL through `ApiConfig.instance.getOverKey()`. On successful account cancellation it calls `TeacherSession.api.logout()` and then starts `LoginActivity`. Other callers reach the same facilities differently. Some call `TeacherSession.getProfile` directly, others go through `.instance` or `.api`, and the callback is written variously as `Companion.Callback`, `UserModules.Callback` or `TeacherApi.Callback`. I am settling on one shape: members are called straight on `TeacherSession` and `ApiConfig`, and `TeacherSession.TeacherApi.Callback` is the single callback type, implemented as an interface without constructor parentheses. I am not keeping `.instance` or `.api` as alternatives, because keeping them would preserve the inconsistency.

In this file that comes down to two call sites, `ApiConfig.getOverKey()` and `TeacherSession.logout()`. The behaviour should stay the same: the same URL path is appended, and logout still runs before navigating to login. Other callers change in the same way, including Java code that goes through `TeacherSession.TeacherApi`, renames such as `clearProfileCache`, and `pointShopUrl` as a property. A compile of every module should pin this down. A test could check that the image URL ends with "/ydxtl/teacher_zhuxiao/tpyzm" and that logout clears the session.